The covers tab of the collectible editor loses work too easily. If the user picks a cover from the gallery, takes a photo or clears a cover, and the screen is then recreated (for example on rotation), the pending change is gone before it is saved. The shared covers tab is being reworked so that pending front and back cover changes and the custom-cover switches survive recreation. The collectible covers tab has to keep working on top of it: the same images and custom-cover flags on load, and the same clear-or-store behaviour on save.

Today the collectible covers tab supplies its data by calling setDatasource with an object that overrides four read-only properties: the front and back cover paths and the two custom-cover flags. Each getter wraps getCollectible() in runBlocking. On save it writes the switch states through property syntax on Collectible, checks the pending cover with an isNotNullOrBlank extension call, and overrides getAllEditLookUpItemFields and getAllEditMultipleLookUpItemFields to return empty lists.

The reworked base tab keeps the pending state in a SavedStateHandle-backed view model and exposes the datasource as a plain public var. That means I assign it directly instead of calling a setter. The datasource interface declares getter functions, getFrontCoverImagePath, getBackCoverImagePath, getHasCustomFrontCover and getHasCustomBackCover, so the anonymous object has to override them as functions rather than as properties. I keep the runBlocking bodies and the "== true" comparison. A missing collectible still yields null paths and false flags, and the tab then shows no custom cover instead of failing.

I also add a private getCollectible() in this class that reads database.helper.getCollectible(collectibleId), so the datasource does not depend on how the base class loads the collectible. The base tab no longer declares the two lookup-item methods, so keeping "override" would not compile. I keep them as plain functions returning empty lists, because other code may still call them; that needs a look. customCoverToggleSupport stays an overridden property returning true, which matches the abstract val in the new base.

On the entity side, Collectible's custom-cover accessors are used as hasCustomCover() and hasCustomBackCover() calls. Kotlin probably cannot treat that getter/setter pair as a property, so I call setHasCustomCover and setHasCustomBackCover explicitly. The blank check becomes a call to isNotNullOrBlank with the path as an argument. I still need to confirm that the helper I import has that form and accepts a nullable String. The File(... ?: "") fallback stays only to satisfy the type.

The save logic itself does not change. The custom flag is copied from each switch on every save, even when the image is untouched. If shouldClearCoverOnSave is set, clearing wins over any pending cover: the request is dropped from the lazy cover loader and from the database queue, the covers are cleared, and for the front cover only, didClearFrontCover runs. One edge case comes from the cover view's coverToSave setter. Assigning an empty value sets shouldClearCoverOnSave to true and turns the custom switch off, so an empty path always counts as a clear, never as a store. Because this state now comes back from the view model after recreation, the save path has to read it from the views only after they are restored.

A test should pin down several things. A missing collectible gives null paths and false flags. A clear on either cover removes the requests and clears the covers, even when a new path was also set. An existing file path is stored, while a non-existent one leaves the covers alone. The custom flags always follow the switches. It should also check that a picked cover and a pending clear are still applied after the fragment is recreated and then saved.